The credit history screen misbehaves after returning to it and while scrolling. Coming back to the fragment can start another history load even when one is already running or nothing more remains to load. The "end of list" footer can show up more than once. Rows whose amount did not change, or whose amounts are missing, sometimes show green or red text carried over from other rows. Resuming should not double-load, the end marker should appear once, and unchanged rows should keep the layout's normal amount colour, so the history reads correctly.

Today onResume calls setCreditsHistory whenever cardInfomationMain.isClear is false, whether or not a load is already in flight or the list has reached its end. The end-of-list branch sets loadMoreData to false, removes listview_loading if any footer exists, then adds listview_end. If that branch runs again, nothing removes the earlier listview_end, so a second copy is added. I will gate the resume load on loadMoreData as well, and clear the flag before calling setCreditsHistory so a quick second resume cannot start another request. This relies on setCreditsHistory or its callback setting loadMoreData back to true when more pages exist, which I still need to check. For the footer, removing listview_end right before adding it keeps it single. Android's removeFooterView probably just returns false when the view is not attached, so the call should be harmless the first time.

The colour bug comes from view recycling. The adapter sets description_amount to green or red only when CreditAmountAfter is greater or less than CreditAmountBefore. When the two are equal, or either is NaN because optDouble found no number, no colour is set, so a recycled row keeps whatever colour it had before. Hard-coding a neutral colour resource would drift from the layout. Instead the ViewHolder reads the text view's ColorStateList once, when it is first created, and the new else branch restores it. The comment about NaN should then say the layout's colour is kept.

A test should check that scrolling past a positive and a negative row onto an equal-amount row shows the default colour. It should also check that reaching the end twice leaves one listview_end footer, and that resuming while a load is pending starts no new request.